Several parameter and local names in the shared-state class are opaque and slow down anyone reading it: the constructor takes `build1`, the preference saver takes a boolean called `l`, the icon layout uses the misspelt-looking `lefteightn`, and the screen setup uses `m1` for a margin factor. The same style shows up in a few panel constructors elsewhere. These names should say what the value means: a device identifier, whether to also push to the cloud, a left edge, a resize margin. Behaviour must stay exactly the same. Only readability should improve.

Right now `SharedVariables(int build1)` hands its argument straight to `new GameBuild(build1)`. The name says nothing about what the integer stands for. It is the device or target selector that `GameBuild` reads to fill in `forcecursor`, `preferencesname` and the other build settings, so `mydevice` describes it better. `savePrefs(boolean l)` writes every preference, flushes, and then calls `sendToCloud()` only when `l` is true. The doc comment already explains that the flag means "also push to the cloud save", so `tocloud` makes the signature explain itself. A lowercase `l` is also easy to misread as the digit 1.

In the slot layout loop, `leftspot` is worked out from the half-width and the scaled icon width. Half an icon width is then taken off it to get `lefteightn`, which goes into `setX` together with the column offset `(i%3)` and the page offset `width*Math.floor(i/3)`. The value is clearly the left edge of the row, so it becomes `leftedge`. In `screenSetUp`, `m1` is the 1.25 factor that decides whether the screen goes past `resizevalue` by enough to switch on `screenresize`. It is used in both the portrait check (`nw`) and the landscape check (`nh`). Both uses have to be renamed to `resizemargin`, or the code will not compile.

I'm choosing a pure rename over anything bigger, such as pulling 1.25 out into a named constant at class level or turning `savePrefs` into two methods. Those would change the API or the surrounding structure, and the goal here is readability with no change in behaviour. All of these names are parameters or locals. That means callers of `savePrefs` and of the constructor need no edits, because Java passes arguments by position. The same reasoning covers the matching renames in `SpotLight` (`g` becomes `sharedvariables`) and `TopPanel` (`vw` becomes `mgroup`), which are only used inside their own constructors.

Some things need care. Every use of a renamed identifier has to be updated together, and none of the new names may shadow a field. `leftedge`, `resizemargin`, `tocloud` and `mydevice` need to be checked against the existing fields of `SharedVariables`, and `mgroup` against the fields of `TopPanel`. If any of them clashed, an assignment could quietly bind to the wrong variable. The comment on the `i/3` integer division stays as it is.

There is no new behaviour to test, so a test should confirm that nothing moved. With a fixed width, the slot x positions should come out the same as before. `screenSetUp` should set `screenresize` and `screensize` the same way at the threshold of `resizevalue` times 1.25 in both orientations. `savePrefs(false)` must not reach `sendToCloud`, while `savePrefs(true)` must. A clean build is the main check.